Class labels built from a "one of" list lose information today. The original concept of such a class always comes out as plain true instead of combining its members. When each member is compared with its siblings, the adjective check counts the member against itself, while the noun check does not. An "and not" connective in a label is read as a bare "and", so the negation is dropped. Three-word compound candidates are also not cleaned the way two-word ones are. Label concepts should reflect what the labels actually say. Property labels need the same fixes.

In the one-of branch, the loop collects each member's original concept expression into expressionsList. The code then clears the list right away. The check that follows, `expressionsList.size() > 0`, can therefore never be true, and `originalCtxConcept` always gets `ConstantTrue`. The comment there even says so, as if it were intended. The list is reused later for filtered member expressions, which is probably why someone cleared it early. The fix is to clear it after the original concept has been built. The concept then combines the member expressions, and falls back to true only when there are no members. I am keeping the single list and just moving the clear, rather than adding a second collection, because that keeps the reuse the code already relies on.

For each member, the filtering step builds `otherOneOfsSynsetsSet` twice, once for nouns and once for adjectives. Only the noun loop skips the member itself. In the adjective loop, the member's own adjective synsets end up in the "others" set, so they are compared against themselves. I'll add the same `equals` skip to the adjective loop and update the comment so it describes both loops.

In the compound merging, `twoWordsCompoundsSet` is cleaned of the single-word base form sets (`beforePreviousWordSet`, `previousWordSet`, `currentWordSet`). `threeWordsCompoundsSet` only has the lists removed, so a three-word candidate that is really a single component's base form can survive. I'll remove the three word sets from it too. The property side has the same block and gets the same lines.

The connective handling uses `break` on the first connective Word. In an "and not" slot, which holds a WordAnd and then a WordNot, the WordNot is never reached, so `isWordNot` stays false and the negation disappears. The property code has a comment claiming the flag test "still sees both", and that claim is wrong. Switching to `continue` lets every remaining Word add its flag. Because the connective condition stays true once set, no expression is picked up from such a slot. Alongside this, CtxConcept's `andExpression` should apply a pending NOT only to the newly added expression, and `andExpressions` should go through it. Otherwise a correctly set flag would negate everything before it in the branch. PropertyLabelInterpretation should also serialize its filtered concept into the `filteredLabelConcept` element, which it currently leaves empty.

Tests should pin down several things:
- A one-of class with two or more members gets an original concept that is not constant true.
- A single member's own adjectives no longer appear in its comparison set.
- An "and not" label produces a negation of only the following term, for both class and property labels.
- A three-word candidate that equals a component's base form is not merged.